Callers across the app read the stored user profile and use its fields directly, without checking for null. When nobody is signed in there is no stored profile, and those callers crash. Reading the current user should always give a usable profile, with user id 0 standing for "not signed in". Existing helpers must keep their documented zero results.

Today getUserInfo returns null when the DAO's loadAll list is empty. getUserId and getMemberType guard against that and return 0, and updateSubCode skips the update when the profile is null. The comment now says the result is null when nobody is signed in, and the unguarded callers are probably what crashes when signed out. I could add null checks at each call site, but there are probably many of them and they live in other files. Returning a blank UserProfile when nothing is stored fixes them all at once, and it lets getUserId and getMemberType drop their own null checks. A blank profile should report a user id of 0 and a type of 0, which keeps the documented results. I still need to confirm that UserProfile's defaults really give 0 for both.

The catch is updateSubCode. It must not write a blank profile back through the DAO, so the null check becomes a check that getUserId is nonzero. Any other caller that tests for null will now never see null, so those callers need a look and should switch to the id check. Tests should cover three cases: with an empty table, getUserInfo returns a non-null profile and getUserId and getMemberType return 0; updateSubCode does not call update; and with a stored row, the real profile comes back and its sub code is updated.